ActionHelper still looks up devices with the old DeviceManager lookup name, which no longer matches the device-manager API now that its methods are being renamed. Action descriptions for device commands should keep resolving the target device by id, so they read correctly and the code builds.

Right now, in the two branches of ActionHelper that build a description from action.cmd_content, the code calls DeviceManager.findDevById(action.dev_id) to get a DumbDev. It then splits the content on commas to work out channels and whether all of them are closed. The device manager API is being renamed alongside other call sites. DeviceCommands moves to resolveVirtualType and WiseDevMgr.getDevices, so findDevById probably becomes findDeviceById. These two call sites need to follow the new name, or the file stops compiling.

The behaviour should not change. Only the name changes, and the id passed in and the handling of the returned dev stay the same. I keep the empty-content "无动作" path untouched. I should also grep the project for any remaining findDevById callers. A test should confirm that a description built for a known dev_id still names the same device and the same channel states as before.